When a banner ad loads at the bottom of a screen such as the video list or the main screen's tabs, it can sit on top of the content or squash it to nothing. The banner should appear below the content, and the content should keep a real, non-zero height.

Right now the video test opens MineVideoActivity, waits for the list adapter to report two items, checks the rows, and only then waits for banner_container to gain a child before clicking. The main screen test also only waits for the banner container to hold one child. Neither test checks where the banner ends up, so a layout that overlaps the list or collapses it would still pass. The layout fix itself lives in other files. What I need here is a test that pins the outcome down.

I'll add a shared helper to TestSupport, assertBannerBelow. It finds the banner container from the content's root view, idles the main looper briefly so layout settles, and compares window locations. It asserts that both views have positive height and that the content's bottom edge is at or above the banner's top. In this test the wait for the banner child moves up to right after the list populates, so the position check runs on the list before the row assertions and the click. I'm comparing geometry rather than layout params because that catches both overlap and a zero-height list.